In the IM chat, a parts pre-order sent from the "+" panel now shows up as a card (with its order number, e.g. YD202612010001). Tapping that card should open the pre-order itself, showing the car, the part and the price. Users expect to jump from the chat straight to the order they are discussing. The chat test should also prove the card leads to the order's detail screen.

The ImJobTest scenario sends a pre-order card, receives the chat push, and checks that the card's order number shows in the chat. After that it only closes the supplier connection, so nothing checks what the card does when tapped. The user-facing need is that the card works as an entry point to the pre-order. The app side probably needs a click handler on the card row that starts MyReservationDetailActivity with the order identified. I still need to check how the card view is bound and what extra MyReservationDetailActivity reads to load the order.

For the test I reuse the existing helpers rather than writing new ones. RfqJobTest.rowOf finds the row containing the order number. WalletJobTest.tap taps it, and WalletJobTest.next asserts the started activity class. Then laidOut and shown check the content. I clear the next-started activities on the chat shadow first, so an earlier start cannot satisfy the check.

The assertions should check the car "Volkswagen Lavida 2018 1.5L", the part "Front bumper" and the price "¥260". Together these prove the detail screen loads the right order and does not just open empty. The price uses a non-breaking-space-free yen sign, so the format must match exactly what the detail screen renders. The class comment gains a sentence saying the card opens the order, and the new activity import is needed.